The data beans are full of getters and setters that nothing in the app calls, such as the setters on the nested class in InformantCenterBean. This dead code clutters the classes and triggers unused-member warnings. Those accessors should go, and behaviour and JSON mapping must stay the same.

In InformantCenterBean the nested class has setters for bjbuserid, bjbnick, contact, stateText and feedbacktypeText. As far as I can tell, only the matching getters are used. These beans are probably filled by a JSON library writing straight into the fields, so the setters never take part in building the objects. I am removing only those five setters and keeping the fields and getters. I am not making the whole class immutable, because other setters such as the one for message may still have callers and need checking one by one.

The same cleanup applies to the other beans. Some of them lose unused getters too, for example getOtherNick and getTxcode. Before removing anything I need to search for reflection-based or Gson-style use, and also check for Serializable or Parcelable classes that might depend on accessor names. A test should pin down that deserializing a sample response still fills these fields and that the getters return the values.